Several names in the privacy photo presenter mislead readers. The local holding the result of `MediaUtils.extensionOf` is called `mimeType`, yet it holds a file suffix such as ".jpg", not a MIME type. The two arguments of `loadPrivacyAlbums` are called `album` and `albumCover`, which suggests a cover image, though the second value probably identifies a bucket. The observer's list parameter has an awkward generated-looking name. Please rename these so the code says what the values are, in both the presenter and its interface. No behaviour should change.

Right now, in three places the presenter looks for a private file under two paths. The first is `pp.getPrivatePath()` as it is. The second adds the suffix of the original path, taken from `MediaUtils.extensionOf`. The comment in the first block states what that suffix is: everything from the last dot, dot included, so "/a/b.jpg" gives ".jpg", and an original with no dot gives nothing. The value is kept in a variable named `mimeType`. Anyone reading `getPrivatePath()+mimeType` would expect something like "image/jpeg" to be appended, which would make a nonsense path. The code works, but the name invites a wrong "fix" later.

I'll rename that local to `extension` in all three places: the share loop near the top, and the two loops that build `data` from `photoList`. I'll leave the debug log text "mimeType:" as it is. Changing a log label is not needed for clarity in the code itself, and someone may be searching logs for that label. The logged value becomes `extension`, which is what it already was.

The second confusing spot is `loadPrivacyAlbums(String album, String albumCover)`. The arguments go straight on to `repository.loadPrivacyAlbumPhotos`. From how they are used, the first is a display title and the second is probably a bucket name used for the query, not a cover. I'll rename them to `albumTitle` and `bucketName`. The `PrivacyPresenter` interface declares the same method, so its parameter names have to change too. Java doesn't require the names to match, but a mismatch between interface and implementation would recreate the confusion. Because only parameter names change, callers need no edits. The repository's own parameter names for `loadPrivacyAlbumPhotos` still need a look, and should probably be aligned in a follow-up if they carry the old names. I'll also rename the `onNext` parameter `privacyAlbum2s` to `albums`, since it is just the list passed to `view.setPrivacyAlbumPhotoData`.

I considered going further, for example pulling the repeated "private path plus source suffix" logic into a helper. That would change structure across three blocks and widen what has to be reviewed. For now I'll keep this a pure rename so it can be checked at a glance.

There is no new behaviour to test, but it is worth pinning down the path rule that the rename makes clearer. A source of "/a/b.jpg" with private path "/x/abc" should try "/x/abc.jpg". A source with no dot should try only "/x/abc". A test around `MediaUtils.extensionOf`, or around the existence check in the loading paths, would guard this if the logic is ever refactored.